The code base does not compile cleanly. Several sources refer to nested types with a `$` in the name, such as `CGenericBasicEvent$GBEmodels` or `EditReturn$Editcodes`, and Java source cannot reference a nested type that way. The enumeration of generic basic event models (NONREP, REPAIRABLE, STANDBY_REP, CYCLIC, IMMEDIATE, NONREP_SPARE, LINK) is used by model, presenter and view code. It should become a standalone type in the `model` package rather than being reached through `CGenericBasicEvent`. Every user, including the basic event logic, should reference it consistently so the project builds and behaves exactly as before.

In this file, `CBasicEvent` compares `this.gbe.getModel()` against `CGenericBasicEvent.GBEmodels` constants in six places. The first two are in the method that clears the impossible and certain flags, which refuses IMMEDIATE condition gbes whose `getQImm()` is exactly 0.0 or 1.0, and refuses LINK gbes. The next two are `setImpossible` and `setCertain`, which refuse IMMEDIATE condition gbes fixed at 0 or 1. The last two are the common-cause probability getters, which return 0.0 or 1.0 for the impossible or certain states and -1.0 for anything that is not CYCLIC. The logic is fine. Only the way the enum is named changes.

The model enum is moving out of `CGenericBasicEvent` to its own top-level type in the `model` package. `CBasicEvent` already lives in `model`, since other files import it as `model.CBasicEvent`, so it can use the plain name `GBEmodels` without a new import. I could keep the enum nested and only rewrite the `$` imports into dotted form, and I am doing that for the other nested types such as `EditReturn.Editcodes`, `CEvent.ConstructionStates` and `CBasicEvent.Partiality`. For the GBE model, though, the enum is shared widely across presenter and view code. A standalone type reads better there, and Java has no aliasing that would let both the old and new names coexist. So every reference has to move in one step. That covers `GBEEditor`, `GenericBasicEventPropertiesPanel`, `CState` and the other model classes, plus whatever else still spells `CGenericBasicEvent.GBEmodels` or the `$` form. Inside `CGenericBasicEvent` itself the field types and `setModel`/`getModel` signatures must point at the new type, which I still need to check.

The constants stay identical, and because these are enum values, the `==` and `!=` comparisons keep their meaning. One thing I still need to look at is how persistence reads and writes the model. If it goes through `name()`/`valueOf`, moving the type is harmless. Anything that records a fully qualified class name would break, and I need to confirm nothing does.

Tests should pin the unchanged behaviour. `setImpossible` and `setCertain` must return false for an IMMEDIATE condition gbe with `getQImm()` of 0.0 or 1.0 and leave the state untouched. The flag-clearing method must also return false for LINK. The common-cause getters must give -1.0 for a non-CYCLIC gbe, 0.0 when impossible and 1.0 when certain. `GBEEditor.gbeModelChanged` should map each button to the same model as before, with IMM still mapping to IMMEDIATE. Beyond that, a full clean build is the main check that no `$` reference remains.